The application's startup properties can only be read as a whole. Nothing else in the program can look up a single value, change one, remove one, or list the keys, and any edit is lost when the program exits. The startup settings should be readable and editable one key at a time, with each edit saved to the properties file at once so that it takes effect at the next start.

AppPropertiesLoader implements StartupInfo and today exposes only getProperties(), which hands out the loaded Properties object. The StartupInfo interface now requires per-key access: get, set, remove, and getKeys. I map these straight onto the existing properties field rather than building a separate map. Each mutation writes the whole file through a private store() method, which creates the parent directories first, because the file may not exist yet on a fresh install. A write failure is reported on System.err rather than thrown, so a settings change never crashes the caller. remove() writes only when a key was actually present. getKeys() returns a sorted copy built from stringPropertyNames(), so callers get a stable order and cannot change the underlying object. The accessors are synchronized because get, set and remove may run on different threads.

Values change only in memory and on disk, so the effect comes at the next start, and I say so in the Javadoc on set(). Tests should cover these cases: a set followed by a reload returns the new value, removing a missing key does not write the file, and getKeys() comes back sorted.